Across the app's activities, dialogs and card views, every findViewById result is explicitly cast to its view type. These redundant casts produce lint warnings and add clutter. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In this drawer activity, onCreate looks up the toolbar with a cast to Toolbar. isOnline looks up listcontainer and nonet_TV on every call, casting them to RelativeLayout and AppCompatTextView. The same pattern appears elsewhere: MapView lookups in the map activities, the dialog and card views, and the EditText fields in the login and registration screens. These casts date from when findViewById returned a plain View. It is now generic and infers the type from the assignment target, so the casts do nothing except trigger warnings.

The fix is to drop each cast and keep the declared variable types, so inference still gives the right view class. In the toast case the ternary's target type is TextView, so the call should still infer cleanly, but it needs compiling to be sure. Nothing changes at runtime. A wrong layout id still gives null, and a mismatched type still fails with a ClassCastException at the assignment. So a build plus a quick smoke run of the drawer, map and login screens is enough, with no new tests.